Listing existing signer certificates for a store, and the update pass over all signers, do extra in-memory work: copying results into sets and re-checking store membership per signer. The store-scoped database query should be trusted to return exactly the wanted signers.

Today `listExistingSignerCerts` asks `TMDBHelper.getSignersDB` for the signers of `a_StoreName`. It then filters them again with `isInStore`, unless the name is `ALL_STORES`. It collects the resulting `SignerCert` objects in a `LinkedHashSet` before copying them into an `ArrayList`. The update method also wraps the `ALL_STORES` result in a `LinkedHashSet` before looping over it. Since the query already takes the store name, the second membership check and the set copies are probably redundant. They cost a per-signer lookup and extra allocations.

I will iterate the query result directly and append to an `ArrayList`, which keeps the query's order. The risk is that the set did deduplicate. If `getSignersDB` can return the same row twice, or two rows that map to equal `SignerCert` values, duplicates would now show up, so I need to confirm the query returns distinct rows scoped to the store. A test should pin that listing one store returns only that store's signers, each once, in query order, and that `ALL_STORES` returns every signer.